The voice chat repository is out of step with the rest of the app. It still builds its logger the old, type-parameterised way that other classes no longer use. Its voice chat listing claims it may emit null even though it never does. Speaker volume reports are also awkward to read in the logs. It should match the current logger usage, promise only non-null voice chat maps, and log each volume report as one short line.

Right now `AgoraVoiceChatRepository` builds `EloLogger<AgoraVoiceChatRepository>()`. The other classes I'm touching, such as the ObjectBox DAO and the sign-up bloc, build a plain `EloLogger()`, so I'll move this class to that form too. `listVoiceChats()` already returns `voiceChats.filterNotNull()`, so the flow never emits null. Yet it is declared as `Flow<Map<String, VoiceChat>?>`, which makes every collector handle a case that cannot happen. I'll tighten it to `Flow<Map<String, VoiceChat>>`. Because the function overrides a member of `VoiceChatRepository`, the interface's declaration probably has to narrow as well. Collectors that null-check or use `?.` on the result should be cleaned up afterwards. The runtime behaviour stays the same.

For the volume logs, I'll add a private extension on `IRtcEngineEventHandler.AudioVolumeInfo`. It prints uid, volume and vad as "(uid=…; volume=…; vad=…)", so each speaker's report fits on one log line. I'm keeping it file-private so it doesn't leak into other code. I'll check that the volume-indication logging actually uses it. A test should pin down the exact string format and show that `listVoiceChats` never yields null.